The generated factory that supplies the UserImageFacade, and its sibling factories in the same package, depend on an unclearly named provider interface and an unclearly named null-check helper. They also take the app-level module even though the method they call, provideDeviceAuthSyncUseCase, is a use-case binding. This makes the dependency graph hard to read and ties it to the wrong module. The factory should use the standard javax.inject Provider and Dagger's usual null check for provides methods, and it should be built from the use-case module. Its inputs and result should stay the same.

Right now DataSourceFactory implements an interface named j.a.a. It holds three j.a.a-typed providers for UserRepository, DeviceRepository and AuthRepository, and it stores an AppModule. provideInstance calls module.provideDeviceAuthSyncUseCase with the three repositories and then passes the result through h.a.b.e before returning it. Those names are unclear. From how they are used, j.a.a acts as a provider with get(), and h.a.b.e acts as a null guard on the value from the provides method. Both map directly onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'll switch to those rather than wrapping or aliasing the unclear types. The other factories in this package (AnalyticsFactory2, ProviderFactory2, StoreFactory2) get the same treatment, so the package stays consistent.

The module type changes from AppModule to UseCaseModule in the field, the constructor, create and provideInstance. All four have to agree, or the call sites won't compile. I'm assuming UseCaseModule declares provideDeviceAuthSyncUseCase with the same three parameters. That still needs a check, and so does every component or caller that invokes DataSourceFactory.create, because those now have to pass a UseCaseModule. The class keeps implementing the interface without a type argument, as before. The wiring itself does not change: dataProvider feeds the UserRepository, clientProvider feeds the DeviceRepository and contextProvider feeds the AuthRepository, which matches the class comment.

A test should build the factory with stub providers and a fake UseCaseModule. It should confirm that get() passes the three repositories in that order and returns the facade unchanged. It should also confirm that a null from provideDeviceAuthSyncUseCase fails immediately with a NullPointerException instead of flowing into the graph.